Spacer and layout helpers such as x85 call Compose's size modifiers through an opaque class, oz7, with one-letter methods. Readers cannot tell that h means a height or f a fill-max-width fraction. These call sites should read clearly as size modifiers, and their behaviour must not change.

In x85, s sets the composer key and draws a spacer of a given height via oz7.h. i draws the same height spacer and then returns oz7.f applied to the next modifier with a fraction. Nothing here is broken. The problem is that oz7 says nothing about what it wraps, so every spacer call needs a lookup. I'm pointing these calls at a class named for what it does, whose methods keep the same short letters: h for height, f for fillMaxWidth, and so on. Keeping the letters makes each call site a one-word change and keeps the signatures and return type, ModifierRef, the same.

Renaming every method to height or fillMaxWidth would read better. But it would touch far more sites at once, and the letters stay documented in the new class. The same switch goes into q11, ThumbnailImage, TrackInfoRow, MeshBadgeContent and probably other callers. Nearby oddities such as mg8 and md7 get matching renames. A test should check that the spacers come out with the same heights and the fill fractions are unchanged.